When a rider edits the stops on an ongoing trip, the map redraws with the edited stops even when the server rejects the change, so it shows a route the trip does not have. Editing can also send a change request with no drop location when there are no stops and no drop set. The map should reflect edited stops only after the server accepts them, and an edit with no drop should show an error rather than send an incomplete request.

In the edit path of the click handler, setStopsInOrder runs first because sendChangeStopsRequest reads the drop location, and the last filled stop only becomes the drop there. If there are no stops and no drop, getDropLocation() is still null when the request is built, and the request goes out anyway. I will check for a null drop right after ordering, show an error dialog ("Error in edit stops") through restClient and return. Sending a half-built request and relying on the server to reject it would only lead into the error branch of the response handler. There is a second problem in the branch that copies the drop's latitude and longitude into stop3. It leaves the drop location set, so the same point probably sits both as stop3 and as the drop. When setStopsInOrder later promotes the last stop, that point could appear twice. I will clear the drop after copying it.

In the response handler, setStopsList and updatePickupDropPointLocation on mapHandler sit after the success block. They run for both outcomes, so a rejected edit still redraws the map. I will move them inside the success branch, after the fare dialog. A test should cover three cases: no stops and no drop shows the error and sends no request, a rejected change leaves the map unchanged, and an accepted change updates the map with the new pickup and drop.